MainActivity still imports classes it no longer uses: Activity, Context, Intent, Window, WeakReference, ArrayDeque, HashSet and Set. They clutter the file, trigger unused-import warnings and hide which dependencies the activity really has. The file should import only what it uses and build without those warnings.

The imports at the top of MainActivity include Activity, Context, Intent, Window, WeakReference, ArrayDeque, HashSet and Set. The class extends AppCompatActivity and keeps a ListObservable field, and the imports it probably relies on are Bundle, Handler, RemoteException, Gravity, Menu, MenuItem, View, Toolbar, Serializable, ArrayList, List and Observable. Before deleting each unused import I need to search the class body for any bare reference to it, including generic parameters, casts and nested class declarations. Removing an import that is still used breaks compilation.

Deleting the imports is cleaner than suppressing the warnings, because suppression leaves the misleading list in place. There is no behaviour to test. The check is that the project compiles and lint reports no unused imports in this file.